In uploadIfNeed in OrderActivity, the local flags are named inconsistently. local_style suggests "a local style exists" when it actually means "the style still needs uploading", and need_photo uses snake_case. The names should state what they mean and follow Java camelCase so the upload ordering is easy to read.

When there is no session yet, uploadIfNeed computes two booleans. The first is true when the order has no remote style URI but does have a local one. The second is the same test for the photo. If either is true, it uploads the style first, otherwise the photo, and the comment says the photo follows on the next round. The first flag is called local_style even though it means "style upload pending", which reads like a different condition. It also sits awkwardly beside need_photo, and neither name is camelCase. I will rename them needStyle and needPhoto so the pair reads symmetrically, and so the ternary choosing ContentType.STYLE or ContentType.PHOTO says what it does.

This is a rename only. Every condition, the style-first ordering and the uploadLocalPhoto call keep their current behavior. Because both variables are locals, nothing outside this method depends on the names. The same cleanup applies to similarly misnamed locals and parameters elsewhere, such as the token flag in MainActivity and the ImagePicker parameter in AlbumPicker. No new tests are needed. Any existing test on upload order, style before photo when both are pending, should still pass unchanged.